The Scene lifecycle methods have misleading names. setPhase is really the per-frame tick, isFinished means loading is done, reset and suspend actually pause and resume, and timer counts load steps. I want names that say what each does, so the screen manager and the scenes are easier to read.

ScreenManager drives scenes through the abstract Scene API. While transitioning, handleInput calls start() again until the scene reports it is ready, then stops. Afterwards, zero deltas go to setPhase and any movement goes to updateOffset. The names hide this. isFinished actually means "loaded". setPhase runs the per-frame update. reset sets the paused state and suspend clears it. MenuScreen's timer is a load-step counter. I am renaming these to isLoaded, update, pause, resume and loadStep. I am not adding wrapper methods, because that would leave two vocabularies in place.

The rename has to happen together in Scene, in every subclass (Exit, Loading, Shop, Title, Help, Menu and any others), and in the callers in ScreenManager. State.justPaused becomes touchLayout. In setScreen, the transition flag I check also changes from finished to running. I still need to confirm in the transition class that !running keeps the old condition's meaning. Afterwards, the build should compile, and a test should show that handleInput still repeats start() until isLoaded() is true.